Several methods on the `Context` interface have parameter names that say nothing about what is passed, or say the wrong thing. Examples are `setMenuId(String str)`, `setManageInterface(String string)`, `getParaTypeMap(String listCode)`, `addListHeadMap(ListHeadDtl map)` and `removeDirtyUser(String includeUsers)`, which takes a single user. Implementers and callers who read the signatures and Javadoc are misled. The names and `@param` tags should describe each argument accurately, and method names and behaviour should stay the same.

In the `Context` interface, several parameters are named `str` or `string`, and some names contradict what the argument is. `getParaTypeMap` takes a `listCode`, but its Javadoc says it looks up the local common-parameter configuration. That probably means a client code, so I'm renaming it `clientCode`. `addListHeadMap` takes a single `ListHeadDtl` named `map`. `setClusterMark(boolean isclusterF)` has an unclear name, so it becomes `cluster`. `removeDirtyUser(String includeUsers)` currently carries a Javadoc note saying it takes one String despite the plural name. Once the parameter is `userCode`, that note has nothing left to explain, so I'll delete it rather than keep a comment that only makes up for a bad name. The related `LoggingInfo.setLoggingPostCode` setter gets the same treatment: its parameter `loggingUserPostCode` becomes `loggingPostCode`, and its apologetic comment goes as well.

In Java, parameter names on an interface are not part of the binary or source contract. Implementations keep compiling and callers are unaffected, so this is purely a readability change. I'll also update each `@param` tag so the Javadoc matches the new names. It would be worth checking whether the implementing classes use the same poor names, and aligning them later. No behaviour changes, so there is nothing new to test. An existing build and test run is enough to confirm that nothing broke, along with a Javadoc lint check that every `@param` matches a real parameter name.